The message dialogs pass bare integers such as 0, 1 and 2 as the message type. A reader can't tell that these mean error, information and warning. A predicate in the form component selector is also named as if it returns indices, though it returns a boolean. Both should be readable at a glance so future edits don't go wrong.

In the form component selector, showSingleTabWarning calls AppUi.showMessage with a trailing literal 2. The sibling dialogs use 0, 1 and 2 for empty-name errors, the menu integration info text and duplicate-name warnings. These line up with JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE values. The AppUi helpers probably forward the type to JOptionPane, but I still need to check that. I'll swap each literal for the named JOptionPane constant and add the import. The values stay the same, so the dialogs behave exactly as before. The other option is a private enum or wrapper constants, but that adds indirection the JOptionPane constants already cover.

The private method getSelectedIndicesUnder returns true only for a ConfigTableRow whose bean is a TabbedPaneGroup, and false for null. Its name doesn't fit that, so I'll rename it to isTabbedPaneRow. Every caller in the class has to be updated. Because it is private, nothing outside the class breaks. Since nothing changes in behavior, a test would only need to confirm that the single-tab warning still shows as a warning-type dialog.